When the integration source domain service loads a source with the detailed property set, the source's own `name` is not fetched. Anything that needs the source's display name then gets nothing. The name should come back alongside the mid-entity number and the tree entry fields.

Today `SELECT_PROPERTIES` in `IntSourceDomainServiceImpl` lists `midentitynumber`, `entityobj.name` and the `treeentryentity` fields, but not the source's own `name`. Any caller that queries with this string and then reads `name` from the result probably gets null or hits an unloaded property. `SELECT_COMMON_FIELDS` does include `name`, but the two strings serve different queries. It is the detailed query that is missing it.

The smallest fix is to put `name` at the front of `SELECT_PROPERTIES`. I could instead merge it with `SELECT_COMMON_FIELDS`, but that would pull `number`, `midtableconfig` and the other common fields into every detailed query, and would change the shape those callers rely on. Callers that use this constant still need a look, to confirm that nothing depends on `name` being absent. A test should load a source through the method that uses `SELECT_PROPERTIES` and assert that its `name` is filled in, next to the existing entry fields.